The image cache key factory in the shell's cache package is written against single-letter Fresco names (`f`, `b_2`, `c_2`, `h`, `y`, and calls like `r()`, `g()`, `x()`). Nobody can tell what each override answers for. These names also don't match the named Fresco API that the rest of the image setup is moving to. I want the factory to implement Fresco's `CacheKeyFactory` through its real method and type names, and to keep its key rules: a postprocessor's class keeps its results apart, and the uri argument matters only when there is no request. Without this, cache behaviour can't be checked or safely changed.

Today `ImageCacheKeyFactory` implements an interface called `f` and returns `b_2` keys built from `c_2`, `h` and `y`. It has five overrides: `a`, `b`, `c` and `d` take a request and an extra object, and a second `a` takes a nullable request plus a uri. The comments explain the behaviour in the same opaque terms. A name comes from `r()` when non-blank, otherwise from `b()` as a string. The postprocessor from `x()` contributes `a()` and its class name. Reading it, I can work out that `b` is the postprocessed bitmap key and `c` and the three-argument `a` are encoded keys. I have to guess at the rest, and nothing ties these names to the Fresco types the other image code now uses, such as `ImagePipelineConfig` and `DefaultExecutorSupplier`.

So the cause is not a logic bug. The factory speaks a vocabulary that no longer lines up with the pipeline it plugs into. I'll have it implement `CacheKeyFactory` and return `CacheKey`. I'll build bitmap keys with `BitmapMemoryCacheKey` and encoded keys with `SimpleCacheKey`, and read the request through `sourceUri`, `resizeOptions`, `rotationOptions`, `imageDecodeOptions` and `postprocessor`. The postprocessor's `postprocessorCacheKey` and `javaClass.name` go in as before, so requests with different postprocessor classes still never share an entry. I could write a thin adapter over the old interface instead. That would only keep the unreadable names alive and leave the mismatch with the rest of the setup.

Two behavioural points need care. First, the cache name. The old code preferred `r()` and fell back to the uri. Fresco's `ImageRequest` carries no cache name of its own, so the name becomes `sourceUri.toString()`. I'll say that in the comment so nobody hunts for the missing preference. Second, the override `d` built a key from the name, `g()` and `w()` via `y`. It probably has no counterpart in `CacheKeyFactory` as declared now, so it goes away rather than being forced onto some other method. The `a` that built a bitmap key with null postprocessor parts becomes `getBitmapCacheKey`.

Edge cases that must keep holding. The request-plus-uri `getEncodedCacheKey` still ignores the uri whenever the request is non-null, and uses `uri.toString()` only when the request is null. The two-argument `getEncodedCacheKey` passes `sourceUri` along, which is then ignored. That is harmless, and the comment keeps saying so. A request without a postprocessor gets a postprocessed key whose postprocessor parts are null. Its fields then match those of the plain bitmap key for the same request, which is the existing behaviour.

Elsewhere, whatever registers this factory in the pipeline config probably needs to go through the named builder as well, and I still need to look at that. Any caller that relied on a custom cache name through `r()` to share or split entries needs a look, because cache names now come from the source uri alone.

A test should pin down a few things. Two requests that differ only in postprocessor class give unequal postprocessed keys. The same request gives equal bitmap keys across calls. The encoded key with a request ignores a differing uri. The encoded key with a null request equals a `SimpleCacheKey` of the uri string.